The card-drawing code mixes up meanings in its numbers. The pip layout table is written with rank names such as JACK, ACE and BIG_JOKER, but its entries are pip positions, so a reader takes them for ranks. The high-ace check in the drawing methods uses bare 14 and 1. The card colours are negative decimals that nobody can read as colours. Each value should be written in a form that says what it is: pip numbers as numbers, ranks by name, colours as ARGB. What gets drawn must not change at all.

In the deck class, the `patterns` table has one row per rank. Each row holds 1-based indices into `pips`, and `drawCard` reads the first `rank` entries of row `rank-1`. Several entries are spelled with rank constants. JACK stands for pip 11, QUEEN for 12 and KING for 13. ACE is pip 1, HI_ACE 14, JOKER 15 and BIG_JOKER 16. The 10 row ends in a bare 17 beside those names. The code only works because the numeric values of the constants happen to equal the pip slots. An inline comment in the pip loop has to explain this: "the rank constants in that table count only as numbers".

The fix for the table is to write the plain integers. The values stay exactly the same: 11; 12,13; 11,12,13; 1,4,6,9 and so on, down to 1,2,3,4,6,7,8,9,16,17. Once no rank names appear in the table, the apologetic half of that comment can go. The half about the zero padding never being read still holds, because the loop still stops at `rank`.

The opposite cleanup belongs in `makeCard`, `drawCard` and `miniCard`. All three start with `if(rank==14) rank=1`, which is a rank comparison written as literals. Here the number really means a rank, so it should use HI_ACE and a named low-ace rank. The comment in `drawCard` already explains why 14 becomes 1: otherwise a high ace would take the face-card branch, whose bitmap arrays hold only three ranks. That comment stays as it is. If no low-ace constant exists yet, I need to add one whose value is 1. It has to be 1, because the pip branch checks `rank<11 && rank>0` and the spade-ace size check tests `rank==1`.

The colour constants are another readability problem. Values like -16763791 are valid ints for ARGB, but unreadable. Writing them as 0xFF-prefixed hex shows alpha and RGB at a glance. I checked each conversion by two's complement. For example, 0xFF003471 is -16763791, 0xFFAA0000 is -5636096 and 0xFF888800 is -7829504. The same holds for green, violet and orange, so every stored value is unchanged. The gold value matches the 0xFF888800 that the view code already uses when it recolours a partner's Team 10 card. In Java, a hex literal above Integer.MAX_VALUE still fits an int, so no cast is needed.

This belongs to a wider pass that swaps magic numbers for names across the game. Card status values -1 and 1 become Hand.PLAYED and Hand.HAVE_IT. Suit 2 as clubs becomes StandardDeck.CLUBS, and the shuffled-deck argument 14 becomes StandardDeck.HI_ACE. BidCard titles, mis-bid codes in SpadesConstants, the HandDraw.ANY legal marker and StandardDeck.STYLE_BIGGER get names too. The pass also removes the odd `-0` initialiser for `suitLead`. Whichever constants that code relies on must exist with the old literal values, and the values for this class probably live here. I should still grep for other bare 14, 1 and 2 uses of ranks, suits and statuses that call into this class.

Nothing here should change behaviour, so tests should pin that down. Every row of `patterns` should equal its old integer contents. Each `cardColor*` constant should equal its old decimal value. Drawing with rank 14 should give the same picture as rank 1, in both `drawCard` and `miniCard`. The ace of spades should still get the larger pip. Rank 10 should still place pips 16 and 17 in its last two slots.